The Paint4 detail screen no longer builds against the reworked base library. The audio player and view-styling utilities were reorganised there, so this activity's imports, player construction and source-setting calls are out of date. The screen should compile again and keep its page audio working as it does now, with the previous clip cut off when switching pages.

Right now initPlayer lazily builds a DefaultAudioPlayer and stores it in the player field, which is typed as the base AudioPlayer. startPlay stops whatever is playing, sets the source to the asset path under "file:///android_asset/", then plays. The base library has changed. The player is probably now a concrete AudioPlayer class whose setter is called setDataSource, and ViewStyler probably moved from the util.style package to util.view. So the old import, the constructor and setSource no longer resolve. I should check the library to confirm both.

The smallest fix is to construct AudioPlayer directly, rename the setSource call, and point the ViewStyler import at its new package. I don't want to add a local wrapper that keeps the old names, because that would only hide the API shift. The stop-before-play ordering and the null check in initPlayer stay the same. Other screens probably use the same player the same way and need the same edits. A test should confirm that switching pages still stops the earlier clip before the new asset starts.